The home screen has no way to reach the agent (代理商) section. A signed-in user should be able to tap an agent entry on the main screen and land on the agent overview, with its amounts, daily equity claim and application status. A user who is not signed in should go through the same login gate as the merchant entry.

Right now MainActivity registers itself as click listener for a fixed set of view ids: user, scan, search, cards, bills, message, invite, setting, apply, mct and about. onClick then dispatches on the id. The merchant entry, main_mct, checks unLogin() and only starts MctInfo when that returns false. There is no entry for the agent module. So AgentActivity, which holds the overview with amounts, the daily claim and the broker-flag states, cannot be reached from home.

I'll add main_agent to the id array so it gets the listener, next to main_about. I'll add a case that copies the main_mct pattern exactly: if unLogin() is false, start(AgentActivity.class). Reusing unLogin() keeps the login redirect behaviour the same as the merchant entry. The layout needs a view with id main_agent, because findViewById would return null for a missing id and setOnClickListener would then crash. The test should sign in, build MainActivity, click main_agent and assert that AgentActivity is the next activity started. From there it can check the overview states.